The progress circle view grows every time its size setup runs again, for example on a later layout pass or when it is attached again. Each run adds the padding and twice the bar width to the width and height again, so the circle keeps getting bigger. The enlargement should happen exactly once. The styled attributes read in the constructor are also never released and should be.

The setup method first checks that the layout width equals the height and throws "Width and height shall have the same value." if not. It then sets circleSize from the layout width and adds paddingLeft + paddingRight + 2 × barWidth to the width and paddingTop + paddingBottom + 2 × barWidth to the height. Nothing records that this has been done, so a second call enlarges the LayoutParams again and takes circleSize from the already enlarged width. Worse, the padding fields are only replaced by getPaddingTop() and the like after the enlargement. A later call can therefore add different amounts than the first one. If the horizontal and vertical padding differ, width and height drift apart, and the equality check can then throw on a later run. I will guard only the circleSize and LayoutParams step with a boolean field that is set after the first enlargement. The padding reads and the code below them still run on every call. I prefer this to comparing the current size against an expected value, because a flag is simpler and does not depend on padding values that may change. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it once rimColor has been read.

A test should call the setup twice on a view with square LayoutParams. It should check that width and height keep the values from the first enlargement and that circleSize stays equal to the original width.